Every network task (offices, orders, cars, manager, regions, part names and others) has its own connection class that takes the stored cookies. All of them appear to do the same thing. That duplication makes every endpoint harder to maintain and keep consistent. Tasks should use one shared, generic connection that is typed by response instead.

Right now OfficesTask keeps an OfficesConnection field and builds it in onPreExecute from the cookies stored in CookiesPreferences. doInBackground then relies on that field. The other tasks follow the same pattern with their own classes: OrdersConnection, CarsConnection, ManagerConnection, a generic RegionsConnection<>, and so on. These per-feature classes probably add nothing beyond their base. If so, the single generic BaseConnection<R>, built from the same ExistCookies, can replace all of them. I'll check that none of them overrides behaviour before I drop any.

For each task I type the field as BaseConnection<Response> and construct it with the diamond in the same place. That keeps the onPreExecute-before-doInBackground ordering the comments depend on. Each task needs the import, and the old connection classes can probably be deleted once nothing refers to them. A test should confirm that every task still sends its requests with the stored cookies and parses its response type as before. It should also confirm that doInBackground still finds a connection after onPreExecute.